The SN switching screen, where a merchant picks which SN to switch to, still calls its list adapter, the event bus, LiveData and the network layer through short, unclear names such as S, q(), N(), f() and EventBus.c().i(). It also fetches and switches SNs through MachineNetWork. Neighbouring machine screens are moving to the named library APIs and the shared MachineApiHolder service. This screen should follow them, so it builds against the same dependencies and reads clearly. What the user sees must not change: selection, button visibility, the switch request and the events posted afterwards.

The activity lists the merchant's SNs in a RecyclerView. Tapping any row other than the adapter's current position records that row's merchantId, moves the selection, and redraws both the old and the new row. The submit button is shown only when the cached merchant info has switchFlag set. If exactly one SN comes back, the button is hidden (8, View.GONE). Submitting posts newMerchantId. On success the screen refreshes merchant info, posts PositionHolder(0) and DataHolder(20), and finishes. The activity registers with the event bus in onCreate and unregisters in onDestroy.

All of this goes through names I cannot read at a glance: the adapter is i.g.a.a.a.BaseQuickAdapter with S, q() and N(), the Observable type is l_2, LiveData is read with f(), and the bus is q.b.a.EventBus with c(), i(), m() and o(). Between them, MachineActActivity, ChangeBindSnActivity and MachineManagerActivity are moving to the BRVAH adapter, RxJava's io.reactivex.Observable, greenrobot EventBus and MachineApiHolder.getService(). Leaving this file on the old names would split the module across two sets of dependencies. So I am doing the same mechanical mapping here. I am not rewriting the screen. A wider refactor would put at risk the selection logic and the ordering of events that the comments describe.

The mapping follows what the other files use. S becomes setOnItemClickListener and the callback a becomes onItemClick. q() becomes getData() and N() becomes setList(). LiveData.f() becomes getValue(). The bus calls become EventBus.getDefault() with post, register and unregister. For the network calls, MachineNetWork.getMachineApi().getSnList and changeSn become MachineApiHolder.getService().querySnRecord and switchSn. The request bodies are unchanged: commonParams() for the list and mapToRawBody(params) for the switch. SnListAdapter's accessors also get clearer names. getCurrentPosition becomes getDefaultPosition, and getSelectPosition/setSelectPosition become getSelectedPosition/setSelectedPosition. That adapter, and whichever service interface MachineApiHolder returns, have to provide these members. I still need to check both before this compiles.

The event bus needs care. The comment in the switch handler says the activity receives its own PositionHolder event and reloads its list before finishing, so there is a subscriber method somewhere in the class. Its annotation has to be org.greenrobot.eventbus.Subscribe. The same annotation was switched on MachineManagerActivity's handler. Greenrobot's register probably rejects a class with no methods carrying its own annotation, so a leftover old annotation would most likely break onCreate, not just stop delivery. The ThreadMode import already comes from greenrobot and stays.

Some edge cases should keep behaving exactly as they do now. Tapping the default row still does nothing. The previous selection is still read before the new one is set, so both rows redraw. A null merchant info, or one without switchFlag, still leaves the button as the layout set it, in initViews and also after the list loads. The single-SN check still runs after setList. The two events are still posted before finish(), and unregistering still happens before super.onDestroy(). I keep the BaseObserver constructors with the false argument as they are.

A test should check these behaviours, not the renamed calls. With one SN returned, tvSubmitSn is GONE. With two or more and switchFlag true, it is visible. Tapping the default position leaves merchantId and selection unchanged. Tapping another row updates both and notifies both positions. A successful switch posts PositionHolder(0) and DataHolder(20) through the default bus, and the activity's own handler receives them while it is still registered. Creating and destroying the activity should register and unregister cleanly without an exception.